When SurfaceVideo cannot open its video content and no error listener has been registered, the app crashes with a NullPointerException instead of just going into the error state. Open failures should put the view into its error state quietly when nobody is listening, and still report to a listener when one is set.

In the video-open path, two catch blocks handle failures: one whose header sits just outside the lines I'm touching, and one for IllegalArgumentException. Each logs, sets currentState and targetState to STATE_ERROR, and then calls onErrorListener.onError(mediaPlayer, 1, 0) so open failures go through the same error path as player errors. Nothing in either handler checks whether onErrorListener was ever set. A caller that never registers a listener therefore gets a NullPointerException thrown from inside the catch, and the original failure turns into a crash.

The fix is to wrap each call in a null check. The state is still set to STATE_ERROR and the error is still logged either way, so behaviour with a listener does not change. I could install a default no-op listener, but that would hide whether the caller opted in, and it would touch setter code I'd rather leave alone. A test should open an invalid URI with no listener set and assert there is no crash and the state is STATE_ERROR, then set a listener and assert it receives what 1 and 0.